On the media viewer, forwarding a shown chat message and acting on a shown file (saving it to the gallery, saving it quietly, or setting it as a chat background) do not reach the right item. The forward screen and the background file tasks are handed an identifier other than the one they look items up by. Because most of these actions swallow every exception, nothing visibly fails: the action just does nothing useful. Each action should act on the item currently on screen. The screen's listeners, receivers and tasks are also moving into their own classes and still need its state and actions.

ShowMediaActivity keeps a list of media items and a current position. Its action methods cast the current item and hand an id onward. The two forward paths cast to ChatMessage and put item.getMessageId() into the intent under "com.argela.tcell_FORWADED_ITEM_MSGID_KEY" before starting ForwardIMActivity. Only one of them, the one wrapped in try, swallows errors. The file paths cast to FileTransfer and pass item.getFileId(): to ImManager.startBackgroundTask with true or false, and to ImTaskManager.saveBackgroundImage together with phoneContactId. Every file path is wrapped in a try whose catch block is empty.

The cause is that these ids do not line up with what the receiving side uses. I believe the forward screen looks up the message by the value that ChatMessage exposes as getConversationId, despite the key's name. The background task and saveBackgroundImage probably resolve a transfer by the value FileTransfer exposes as getMessageId rather than its file id. Why the accessors are named this way is unclear, and the key name is misleading, so I want to check ForwardIMActivity and ImManager once more to confirm what each one looks up by. What I can see is that the wrong id gives a lookup miss, not an exception I would ever see, because the catch blocks are empty.

I am fixing this at the call sites, with getConversationId for both forward paths and getMessageId for all three file paths. The other option is to change what the receivers look up by. That would touch ForwardIMActivity and the task manager, and they probably have other callers, so it would spread the change. I am also leaving the empty catch blocks as they are. Logging would help with diagnosis, but it would change behaviour beyond the id fix. The existing comments still say "file id" in places. I will leave them alone for now, though they will read stale afterwards.

The second need is structural. The screen's listeners, receivers and tasks are being pulled out into standalone classes. The same thing is happening elsewhere, for example with the number and buddy choice listeners for the contact view. Those new classes cannot touch the activity's private fields or call its private action methods. So I am adding static accessors that take the activity: getters for mediaItems, currentPosition, selectedIndex, selectedItemId, phoneContactId, the header and sub-header TextViews, and the top and bottom bars. There is a setter for currentPosition, static get and set for progressDialog, and a get for loadingDialog. Pass-through callers cover reloadMedia, the two forward methods, shareCurrentItem, saveToGallery, saveQuietly and showLoadingDialog. This keeps the fields private while giving the extracted classes only what they use. The alternative, widening field visibility, would expose more than they need.

For edge cases, the casts still depend on the current item's type. A FileTransfer at the current position reaching the unwrapped forward path would still throw. Of the instance fields, only currentPosition gets a setter, so the extracted classes can page but cannot replace the list itself. progressDialog is static, so its setter is shared across instances, as the field already is. The classes that replace the inner listeners also have to change to use these accessors, and I still need to check each of them.

A test should pin down the forward intent's MSGID extra: it should equal the message's conversation id, and the remote URI extra should equal phoneContactId. With a stubbed ImManager, saveToGallery should pass the transfer's message id with true, and the quiet save should pass it with false. saveBackgroundImage should receive the message id together with the contact id. The accessors should round-trip currentPosition and progressDialog.